Every view-model test builds its own SavedStateHandle keyed by "deviceId", and many also wrap DeviceManager in DeviceRepository and BaseDeviceRepository. This boilerplate is repeated in each test and drifts between files. The tests should share one way to supply navigation arguments and the device repository, so they read the same and a key change is fixed in one place.

TouchControlsViewModelTest builds TouchControlsViewModel.Body from SavedStateHandle(mapOf("deviceId" to device.deviceInfo.id)), app.events, DeviceManager(app) and images(app). Other tests repeat the same map. SpeakerSettingsTest even keeps a private savedState helper for it. Some tests also chain BaseDeviceRepository(DeviceRepository(DeviceManager(app))) inline. The "deviceId" key is spelled out in each file. If it changes, every test has to change.

I'll add args(device, vararg extras) to the InjectedBluetoothApplication companion, beside await and images. It puts "deviceId" in and takes any extra pairs, which BtConnectionControlViewModelTest needs for "deviceName" and "deviceSubType". I'll also add deviceRepository(app) there. Keeping these next to images follows the existing helper style better than per-test private functions. Here TouchControlsViewModel.Body still takes DeviceManager(app) directly, so only its SavedStateHandle import goes. Behaviour stays the same. The existing assertions should still pass, which confirms args builds the same handle.